The IronSource ad glue code is very hard to follow because its classes and fields have meaningless names. Examples are `nonlethal`, `vajrasana`, `paisa`, `braravo` and `daltevo`, which say nothing about their role. Anyone debugging show or close reporting has to trace every use to learn what a field holds. The names should describe each role, such as the SDK helper, the rewarded and interstitial listeners, the currently showing listener and ad info, and the show timestamp. Behaviour must stay exactly as it is.

Today `AdCloseTask` reads the shared interaction listener from `nonlethal.unadjournment` and calls `onAdClose` on it. Only when that listener is present does it send the close report with `nonlethal.daltevo`. It then reports the display time as the current time minus `owner.braravo` and calls `dorvirio.responsable.unadjournment(500, ...)` with the same ad info. Any exception is swallowed. The logic is fine, but the names hide it: `nonlethal` is the static SDK helper, `vajrasana` is the rewarded listener, and `braravo` is the show time that `AdOpenTask` sets.

I am doing a pure rename across the helper and its users rather than adding comments, because comments would still leave the call sites unreadable. `nonlethal` becomes `IronSourceSdkHelper`, with `showingAdListener` and `showingAdInfo`. `vajrasana` becomes `IronSourceRewardedListener`, with `showTimeMillis`, `adHolder` and `requestInfo`. `paisa` becomes `IronSourceInterstitialListener`. `AdOpenTask`, `InterstitialCloseTask`, the click task and the Mintegral listener need the same renames. I leave the `bridavan.daltevo_2` and `dorvirio.responsable` calls untouched, since they belong to other code and may be reworked separately. A test should check that on close, `onAdClose` and the close report fire only when a listener is set. It should also check that the duration and delayed calls still receive `showingAdInfo`.